Several test helpers each copy the same "fresh app process" setup: they seed an ANDROID_ID when Robolectric's settings are empty, and they start the Facebook SDK's init provider. In BoxSession this setup is repeated inline. It should come from one shared place so the copies cannot drift apart.

Before the box session wires up PubNub, BoxSession does two things inline. If ANDROID_ID, the PubNub uuid, is null in Robolectric's secure settings, it writes "a1b2c3d4e5f60718" there. If FacebookSdk is not initialized, it sets up FacebookInitProvider under the "com.cyvazo.pro.FacebookInitProvider" authority. Its own comment says AppRun.start sets the same uuid. StartRun, PairingRun, NetworkRun, LiveRun and SocialRun each carry their own variant of this, and they differ in small ways: NetworkRun writes the id without checking for null, and SocialRun sets up the provider without an authority. In those helpers I am replacing these copies with AppRun.freshProcess(). That method probably needs to own both the null-guarded id seed and the provider setup, which I still need to confirm before relying on it.

BoxSession itself does not get a freshProcess() call. It does not start an activity through AppRun, so I need to check how it gets that setup. Probably it comes through a path that already calls freshProcess() before initPubNub("BOX1") runs, such as NetworkRun.boxLoggedIn(); that also needs a look. One edge case matters: the Facebook SDK outlives a single test in the JVM, so the isInitialized guard has to stay in the shared version. A test should pin down that a box session run still has a non-null ANDROID_ID and an initialized FacebookSdk before initPubNub.